BatchShareActivity and several other screens call library APIs through short, unclear names: a_2.a for JSON parsing, EventBus.getDefault().a(this), and a bare .a(...) on the AndPermission chain. The project should call fastjson, EventBus and AndPermission through their public, readable method names, so the code builds against the real libraries and readers can tell what each call does.

At present BatchShareActivity imports com.a.a.a_2 and turns the "40000" response into a BatchShareEntity with a_2.a(result, ...). In init it registers with EventBus through getDefault().a(this). The storage-permission flow already begins with AndPermission.with(activity).runtime().permission(...), but it hands its grant callback to a bare .a(...). These names carry no meaning, and the fix is to call each library's real API. The parse becomes JSON.parseObject from com.alibaba.fastjson. Registration becomes EventBus.getDefault().register(this). The grant callback goes to onGranted, and its Action<List<String>> still calls saveAndShare(selected). Behaviour should not change. Only the names differ, so page handling, the 40000 check and the load-more logic stay as they are.

The same rename runs through other files. HomeContainerFragment, MyFragment and GoodsImagePreviewActivity switch their parsing to JSON.parseObject. HomeContainerFragment and CourierNumberActivity rewrite their permission chains to use runtime, permission, onGranted and start. CourierNumberActivity posts its event with EventBus.getDefault().post. I still need to check the part of this file that is not touched here. If the permission chain ends with a c_() call it should become start(), and any unregister or post call should use the public name too. The main test is that the file compiles against the real libraries. Beyond that, a page-1 load should still fill the list, and granting storage permission should still trigger the share.